HomeTest has a compass test that no longer matches what the home screen is meant to do. It checks that MainActivity registers exactly one orientation-sensor listener while the map is shown, drops it on pause and registers it again on resume. That test should go, so the suite only pins behaviour the home screen is actually supposed to have, and the file should not carry imports nothing uses.

The test `compassListensOnlyWhileTheMapIsShown` fetches the `SensorManager` from the application and adds a shadow `Sensor.TYPE_ORIENTATION` sensor. It then builds and sets up `MainActivity` through an `ActivityController`. It asserts one listener after setup, none after `pause()`, and one again after `resume()`. That ties the suite to a specific sensor type and to a specific listener count on the home activity. I could keep it and relax the count, or point it at another sensor type. That would still encode a guess about home-screen internals rather than a stated requirement. So I'd rather drop the test outright than keep a weakened version that asserts nothing useful.

Once the test is gone, `Context`, `Sensor`, `SensorManager`, `ActivityController` and `ShadowSensor` are probably referenced nowhere else in the file, so those imports go too. I'll let the compiler confirm that. `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowDialog`, `ShadowToast` and the animation and `Matrix` imports stay, because the remaining tests, including the helper that reads `Matrix.MTRANS_X`, still need them. No new test is needed for this. What matters is that HomeTest still compiles and its other tests are untouched. Ad-banner handling in other test classes is adjusted separately and doesn't affect this file.